The charset classes (TPlCustomUTF, TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and others) each declare static create and allowSerializationData class methods whose class parameter is bounded to the declaring class. Because each subclass narrows that bound differently, the same static methods in parent and child classes collide instead of one hiding the other. This leaves the hierarchy unable to compile cleanly and stops callers from passing an ordinary class reference. Every level should accept a class reference of the same form, so the emulated virtual class methods work across the whole charset hierarchy.

Each charset class emulates Pascal virtual class methods with static Java methods. There is a public create(cls, …) that builds a procedure-variable object bound by name to "create__fpcvirtualclassmethod__" on cls, with an explicit Class[] such as { Class.class, int.class }, and then invokes it. Alongside it sit the concrete create__fpcvirtualclassmethod__ overloads, which ignore cls and construct the declaring type, and allowSerializationData pairs that just delegate to the parent. Today every one of these takes Class<? extends DeclaringType>, so TPlCustomUTF says Class<? extends TPlCustomUTF>, TPlUTF8 says Class<? extends TPlUTF8>, and so on.

That per-class bound is the problem. A static method in a subclass only hides the parent's method when its signature is a subsignature of the parent's. Class<? extends TPlUTF8> and the parent's form erase to the same Class but are different parameterizations. The compiler then probably reports a name clash: same erasure, yet neither hides the other. It also means a caller holding a plain or base-typed class reference cannot call the subclass method without a cast, which defeats the point of passing the class in.

I am changing the parameter to raw Class everywhere. The code already thinks in those terms, because the reflective lookup names Class.class as the parameter type. Raw Class is also the erasure of whatever generic form a parent might use, so a raw-typed subclass method counts as a subsignature whatever TPlCharset or TPlASCII declares. Class<?> in every class looks tidier, but it only works if the bases use exactly that form too. I still need to check how the base classes declare these methods. The cost is rawtypes warnings, which I accept. Erasure is unchanged, so the reflective lookups and their Class[] lists need no edits. Every class in the hierarchy has to change in the same step, or the clashes just move.

A test should compile the whole charset hierarchy. It should call each create overload (no argument, int, boolean) with the class and confirm it returns an instance of that class. It should also check that allowSerializationData on a subclass still gives the same answer as its parent. Finally, it should check that the reflective lookup of create__fpcvirtualclassmethod__ still resolves for each Class[] signature.